The barcode result handler is harder to read than it should be. The AtomicBoolean it passes to finishFrame and to the async delivery is called completesImeSet, a name that says nothing about its job of marking the frame as finished. The handler also keeps an unused dispatcher local, copies callbacks into throwaway locals and imports types it no longer needs. I want it tidied so the flag's name states its purpose and the dead code is gone. Scanning, de-duplication, callbacks and frame completion must behave exactly as they do today.

BarcodeResultHandler is a Function1 that receives a frame's scan results. It sorts the raw values and compares them with session.lastBarcodes. When they match, or when the filtered result list is empty, it calls BarcodeScanSession.finishFrame and returns. Otherwise it either launches an AsyncBarcodeDelivery on the main dispatcher when session.deliverAsync is set, or calls session.resultCallback synchronously with the results and a width and height that are swapped depending on upright. The synchronous call sits in a try/finally that calls finishFrame. Any exception is caught, finishFrame is called, and session.errorCallback receives the localized message, or toString when that message is null.

The AtomicBoolean that reaches every finishFrame call, and that is handed to AsyncBarcodeDelivery, is stored as completesImeSet. The name is unclear and hides what the flag does: it marks that the frame has been finished. I am renaming the field and constructor parameter to frameFinished. The constructor keeps its parameter order, so callers that pass arguments by position compile unchanged. The field is public, though, so anything that reads completesImeSet directly still needs a look and an update. I should search the project for the old name before I call this done.

Next to the rename there is dead weight. The defaultDispatcher local is fetched from Dispatchers.getDefault() and never used, because the launch goes through Dispatchers.getMain(). The resultCallback and errorCallback locals exist only to be invoked once, so I am calling session.resultCallback and session.errorCallback directly. With those locals gone, the Function4 and CoroutineDispatcher imports become unused, and I am removing them. I considered keeping the typed locals for readability, but they add nothing beyond the field types. Leaving the unused dispatcher in place would suggest that some work runs on the default pool, and none does. A related class, StartedOutput, gets the same kind of cleanup: a redundant toString() on a message that is already a String, and a String.valueOf around a literal concatenation. Both produce identical text after the cleanup.

The edge cases are about keeping behaviour fixed, not adding new behaviour. The async path must still skip finishFrame in this handler and leave it to AsyncBarcodeDelivery, which now gets the renamed flag in the same argument position. If resultCallback throws on the synchronous path, the finally block runs finishFrame and then the catch runs it again. Whether the listener is notified only once then depends on how finishFrame uses the flag, which is probably a compare-and-set guard. I am not changing that code here, but I should read it to confirm the rename does not hide anything. The error message fallback to e.toString() stays as it is.

Nothing beyond the field's readers should need updating. The flag object, the proxy and the listener are passed through unchanged. No signature apart from the field name changes.

Tests should pin down behaviour rather than names. A repeated barcode set must finish the frame without calling resultCallback. An empty filtered result must finish the frame. A normal synchronous frame must call resultCallback with width and height swapped when the image is not upright, and then finish the frame. A throwing resultCallback must reach errorCallback with the localized message, or with toString when that message is null, and must notify the listener once. With deliverAsync set, the handler must hand off without finishing the frame itself. The StartedOutput tests should check that the exception text and the toString output are unchanged.